Every OkHttpClient the ApiClient builds opens its own HTTP disk cache on the same cache directory. OkHttp allows only one Cache instance per directory, so with several clients alive the cache can get corrupted or fail to write. All clients should share one HTTP disk cache, created once, the way they already share the Dispatcher.

The builder in ApiClient calls `cache(Cache(File(cacheDir, ...), 10L shl 20))` inline. Each client it makes therefore gets a fresh Cache object pointing at the same directory under `AppContextHolder.instance.context.cacheDir`. OkHttp's DiskLruCache assumes one owner per directory. Two owners writing the journal at the same time can overwrite each other's entries or lose edits. The `dispatcher` is already a lazily created object-level value shared by every client, so the simplest fix follows that pattern: a `private val cache by lazy { ... }` holding the same directory and the same 10 MB size, with the builder passing it to `cache(cache)`.

Creating it lazily keeps the context lookup off the object's initialisation path. The lazy is also synchronized by default, so two threads building clients still end up with one instance. The directory name and size stay exactly as they were. A test should build two clients and assert that both `client.cache` values are the same instance, and that the directory and maxSize match the previous values. Other places that might construct a Cache on that directory still need a look.